The live tab's room list is missing several behaviours. A room's like count never shows. Tapping its like button does nothing. Tapping a banner does nothing, even when the banner is for a room that is live. Picking a jewellery category on the home page switches to the live tab but not to that category's page.

The list should show each room's likes and let a user like a room, with a heart animation, and the like should be recorded. A banner for a live room should open that room, and a banner for a finished room should open its playback. A category picked on home should land on its own page in the live tab.

In LiveItemAdapter the banner listener is an empty lambda, so taps on banners are ignored. The live-room view holder never binds R.id.ll_like, bubView or tv_live_like, so the like count is never filled in and the like button has no handler. In LiveFragment, the item index from the sticky category event is reset to zero without first being applied, so vpRecord always opens on its first page.

My plan for the banner listener is to look up the banner's model and act only when live_status is 2 (live) or 4 (finished). It passes onBannerItemClicked a code (0 for live, 1 for playback), the program id, and either the rtmp url or the media url. Other statuses stay no-ops, which means a banner for a room that has not started does nothing. For likes, I bind like_num to tv_live_like. A tap on ll_like adds a heart to bubView straight away and then calls onLikeItemClicked with the program id. The listener side probably posts the like to the backend. It still needs a look to confirm that it records a live_likes row and bumps like_num. In LiveFragment I call vpRecord.setCurrentItem(pagerItem) before clearing pagerItem. Sticky events outlive a test in the same JVM, so AppRun should clear all sticky events at startup. Otherwise one test's chosen category leaks into the next.

The test data grows to five categories: 推荐|翡翠|手镯|吊坠|和田玉. Counts in ShopTest, MineTest and the live-tab test have to follow. The new test should check four things. The like count shown matches like_num. A tap adds a bubble view. After an idle, exactly one live_likes row exists and like_num has gone up by one. A tap on the first banner page starts LivingInterfaceActivity with roomId "1". ShopTest should check that tapping category 2 leaves vp_record on page 2.